When a rewarded ad has loaded but the screen is paused or otherwise not valid, the premium ad flow just stops. The caller gets neither success nor failure and can be left waiting. The caller should be told the ad failed, so it can recover.

In PremiumAdManager, the rewarded show path checks two things before calling show with rewardListener: ThemeUtils.isActivityValid(activity), and, for a BaseActivityParent, isActive. If either check fails, nothing happens: isAdShowing stays unchanged and the PremiumAdCallback is never called. A second guarded branch earlier in the class, the one that sets isRewarded, also has no else, so it can end silently too. I will add an else to both guards that calls callback.onAdFailed(activity). I choose failure over onAdSuccess because the ad really was loaded and then could not be shown. That is a different case from "no ad in time", which the interface doc says reports success. I will update that doc, and the comment next to the validity check, to say onAdFailed is now sent in these cases as well.

The test should build an activity, pause it, pass in a stub RewardedAd, and call showRewardedAd. It should assert that the only outcome is "failed". This proves the call is made exactly once and that it is not success.